The tests wait for screens to settle in two ways: through the UI helper class and through the test rule that drives the app and its fake server. Waiting and idling should go through the rule's waiting logic everywhere, so every test settles the app the same way.

Right now this test waits on a condition with Ui.waitFor, once for the butler's online label and once for the nickname field on the settings screen. A few lines later it uses app.await for the "praised" toast. So one file mixes two waiting mechanisms that probably pump the main looper and any pending work differently, with different timeouts and failure messages. I want all waiting to live in the rule. Each call keeps its label and its lambda but moves to a static AppRule.await. In the other test classes, bare Ui.idle calls become AppRule.idle. Static versions fit here because helpers like pick and clickGridItem are static and have no rule instance to call.

The instance method app.await stays where it is already used. What still needs a look is whether the static await and idle run the same looper and scheduler drain as the instance form. I also need to check whether Ui.waitFor and Ui.idle have other callers before removing them or turning them into delegates. The tests should still prove that the butler label reading 在线 and a non-empty nickname are reached before the next click.